The share action on an offer page is built on the offer model's short one-letter accessors, whose names say nothing about which field supplies the share link and which supplies the offer id. The model is moving to descriptive accessors named after its fields. The share handler needs to follow, still compile, and send exactly the same text as today, so that shared referral links and click reporting keep working.

Right now the click handler reports the click with the offer's `d()` value, then reads the "login_ReferralCode" preference from "EmialPrefs". It builds the share text from `i()`, then `d()`, then "&rt=" and the code, with an empty code if none is stored. Going by the field mapping in the model, `d()` corresponds to `planPrice`, which holds the JSON id, and `i()` corresponds to `planCode`, which holds the share url. The model now exposes only `getPlanPrice()`, `getPlanCode()` and the other named getters and setters. So the calls here become those two, in the same order. I could keep the short names as aliases on `Plan`, but the new model has none, and adding them would keep the unclear names alive. The class comment is rewritten in the same terms, and its example stays the same: "x?id=" plus "42" plus code "R1" gives "x?id=42&rt=R1".

Everything else stays as it is. The click is still reported before the intent is built. The whole body stays in the try block, so a stale position in `offers`, or a null price that fails on `toString()`, is swallowed and no chooser appears. This handler already calls `reportOfferClick` on its adapter instance, which is now the form `OfferClickListener` uses too. The pager adapter's page binding, which also called the short accessors, already uses the named getters, and any other callers still need a look. A test should build a `Plan` with code "x?id=" and price "42", store "R1" as the referral code, and check that the share body ends with "x?id=42&rt=R1". A second test should check that, with no code stored, the body ends with "&rt=".